SharedHelper's scroll-handling methods cast `primary` to the androidx `LazyListState` class and compare orientation against the androidx `Orientation.Vertical`, both by fully qualified name. Every other type in these methods, such as `I.t_2` and `i0.F_2`, uses the project's short library names. The file should refer to the list state and orientation types the same way the rest of the codebase now does. That keeps these casts and comparisons consistent with the objects actually passed in, and keeps the module building.

Today `l` and `q` cast `primary` to the fully qualified `androidx.compose.foundation.lazy.LazyListState` and call `h()` on it. They then read `info.j` as a `List<I.t_2>`. In `q`, the main-axis size is picked by testing `state.n` against the fully qualified `androidx.compose.foundation.gestures.Orientation.Vertical`. So one method mixes the long androidx names with the short library names used for the layout info and the packed size helper `i0.F_2.e`.

Sibling files are moving the same way. `PullRefreshContent` now takes its `listState` as `I.D_2`, and `AppNavGraph` uses the `J3` and `p0` names. So `I.D_2` is the list state type that probably reaches `primary`, and `E.o0_2` is the matching orientation enum. If `primary` keeps its androidx cast while callers hand in `I.D_2`, the cast would probably fail at runtime or the names would not resolve at all.

I could add typealiases for the androidx names instead. But other files import a shared set of library names with a wildcard, so I'll add the same wildcard import here and swap the two qualified names. That keeps one convention across files.

The orientation check must stay exact. For `Vertical`, the low 32 bits of the packed size give the main axis, so width 1080 and height 2000 yield 2000. Otherwise the high bits are used. A test should pin that case for both orientations. It should also check that `l` and `q` accept the list state object the callers actually construct.